Store records carry two sets of fields for the same data, such as address1 beside addressLine1, email beside emailAddress, and zipCode beside zip. The store-search parser fills one set while other code reads the other, so addresses, emails and images come up empty. Each value should live in one field only.

Store declares both legacy names (address, address1–3, alternateEmail, email, distanceM, sfn, tfn, zipCode) and the longer canonical names (addressLine1–3, emailAddress, appointmentEmailAddress, distanceInMeters, thumbnailImageFN, zip). StoreSearchXmlHandler writes into the legacy names. SearchForStoreIntroPage reads address and zipCode. Code that uses the canonical names, probably the JSON path given the org.json import, sees nulls for stores that came from XML. Keeping both sets and copying between them would leave the ambiguity in place. I would rather delete the legacy fields so the compiler points at every caller.

The handler then maps AD1–3 to addressLine1–3, EM to emailAddress, AEM to appointmentEmailAddress, SFN to imageFN, TFN to thumbnailImageFN and Dis_M to distanceInMeters. I also want ID to go to storeId and PH to phoneNumber. The intro page should show addressLine1 and postalCode. I still need to check that imageFN, phoneNumber and postalCode exist on Store, and look for other readers of the removed names. A test should parse a sample store entry and assert that the canonical fields are filled.